The request router's comments are stale. They still talk about a get() method that is now request(). The helpers it routes through carry numbered names such as get2 and cancelRequests2, which make the code hard to follow and suggest that parallel variants exist. The helper names should read plainly as get and cancelRequests, and the router's comments should name its own methods correctly and say what each path sends. Routing behaviour should not change.

Right now request() checks connectivity and, when connected, calls AsyncHttpUtil.post2. Its comment still says "get()" and claims the method name and HTTP verb need not match. post() calls AsyncHttpUtil.get2 with no connectivity check. cancelRequests() calls cancelRequests2. In the encrypted-zip method, the offline branch comment says it shares get()'s offline contract, which is really request()'s. The code is fine. The names are the problem. The comments point at a method this class no longer has, and the "2" suffixes on the helpers tell a reader nothing. On the AsyncHttpUtil side, I'm renaming get2 to get and cancelRequests2 to cancelRequests. Their bodies stay the same: a GET with query parameters, and a cancel on the async client with interrupt set to true.

I could keep the suffixed names and only fix the comments, but the suffixes are the more confusing part. Before renaming I need to check that AsyncHttpUtil has no existing get or cancelRequests with the same signature, because that would clash. I also need to find every other caller of get2 and cancelRequests2 in the project, since any I miss will stop compiling. I'm leaving post2 alone here. The request() comment should now state plainly that it sends a JSON POST through post2, and the offline comments should refer to request(). A test should confirm that post() still issues a GET, that cancelRequests still interrupts running requests, and that the offline callback still fires once with an empty result.